The Kotlin compiler and lint report warnings across the app: redundant casts, unused imports and locals, stray semicolons, and needless not-null assertions. In the workflow timeline card view holder, `context` is cast to `Context` where it already is one, which leaves an unused import. We want these warnings gone so real ones stand out, with no change in behaviour.

When binding a step, the view holder decides whether to show the actions container. It requires `workflowAction.canMakeWorkflowAction(...)`, being the current step, and `enableActions`. When actions show, it builds a `FlexboxLayoutManager` with ROW_REVERSE and WRAP. Both calls pass `context` through an explicit cast, `as Context` in one place and `as Context?` in the other. `context` is probably already typed as an `Activity` or another `Context` subtype, which would explain the "no cast needed" warnings. The only reason `android.content.Context` is imported is those casts. Dropping both casts lets the import go too. I need to confirm `context`'s declared type first. If it turns out not to be a `Context`, removing the casts would break the build instead of tidying it. Nothing about call order changes: `canMakeWorkflowAction` still comes first in the condition, so the comment about it always being evaluated stays true.

The same cleanup belongs in the sibling files. That means dropping redundant `as` casts after typed `findViewById`, removing a `!!` on a non-null result and on a `lateinit` adapter, deleting an unused `percent` local and an unused `Route` import, inlining throwaway locals, and removing semicolons. There is no behaviour to pin down with a test. The build should compile cleanly with these warnings gone, and the timeline actions should still appear only for the current, permitted step.